The location permission request on Tab 4 still goes through the old permission dialog entry point, while the permission module now exposes a different request API. The tab should request fine and coarse location through the current API, with the same rationale text, so users can still grant location for showing their position and picking departure and destination.

Right now requestLocationPermission in Tab4Fragment calls PermissionDialog.start with the fragment, a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and a Chinese rationale string, and presumably forwards onGranted further down. The permission module is moving its public entry point to PermissionHelper.request, so this call site and its import need to follow. I'm keeping the argument order the same: fragment, permission list, rationale. My assumption is that PermissionHelper.request accepts the same parameters, including the trailing callback. That needs checking against its signature before I rely on it, and so does whether a title or other argument that followed the rationale still maps the same way.

Other callers of PermissionDialog in the project probably need the same update, and I have to search for them. A quick check should pin down two things: the system prompt still shows for both location permissions, and onGranted runs only once a location permission is actually granted, both when the user accepts now and when the permission was already held. I also need to see what happens on denial.